The team members list's view holders set the avatar letter's visibility with the bare integers 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. The same habit appears in the vault filter menu, item holders, snippet views, the group editor and the host holder, which even keeps its own GONE field. Readers have to remember Android's numeric codes to follow the logic. Visibility calls should read as the named View states so intent is obvious without explanatory comments, and behaviour must stay exactly the same.

In TeamMembersAdapter, three holder bind paths share the same avatar logic. When the item has an avatar URI, they load it into binding.avatar and hide avatarLetter by passing 8. Otherwise they pass 0 to show the letter and paint a color from pickAvatarColor. The first holder carries a comment decoding the numbers and noting that both branches must set visibility because recycled holders keep the previous row's state. The literals are correct but opaque, and the decoding comment exists only to make up for them.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. The constants have the same values, so nothing changes at runtime. I'll keep the recycling note, since it explains why both branches set visibility, and drop only the part that decodes the numbers. I also need to check that android.view.View is imported here. GroupFragment needs that import added. The same cleanup applies in VaultFilterMenu, BaseItemHolder, SnippetViewHolder, SnippetStepView and GroupFragment. In HostViewHolder there is a public GONE field that duplicates View.GONE, so I'll remove it and use the platform constant. Before removing it, I should search for any outside references to HostViewHolder.GONE, because a public field may be used elsewhere.

The main trap is mixing up the numbers. INVISIBLE is 4, and swapping GONE with INVISIBLE would leave empty space where a view should disappear. A test should bind one holder first with an avatar URI and then without one, and check that avatarLetter moves from GONE to VISIBLE. That pins down the recycling behaviour both before and after this cleanup.